Archive downloads and temp-file links from the media helper point to the wrong place. The URLs embed the full repository path, but reading them back expects a path under the content directory, so these files cannot be located afterwards. Scripts that exit with a negative status are also reported as successful. Both URLs should resolve back to their files, and any non-zero exit should count as a failure.

Right now the archive method returns pathToUrl(mainRepoDir + "tempData/" + archivePathName), and the temp-file method builds its URL from getRepoDir(request.isUserContent()) + "tempData/" + tempFileNameExt. Both use the full on-disk repository path. toFilePath and resolveSpace probably read the URL path as relative to contentDir, so they end up with contentDir prepended twice and cannot find the file. I want the URL to carry only the part after contentDir. I'll cut it with substring(contentDir.length() - 1), which keeps the leading slash. That relies on contentDir ending in a slash and on these paths starting with it, which still needs a check. For the temp file I'll derive the URL from tempFileNamePath itself, so the URL and the file actually written cannot drift apart. A comment at each spot will say why the paths are relative.

Separately, the script result check uses getExitValue() > 0, so a negative exit code passes as success. Changing it to != 0 sends negative codes through the ScriptErrorEnum lookup, which already handles a null match. Tests should round-trip each returned URL through toFilePath, for both main and user spaces, and check that a negative exit is reported as a failure.